In the lazy-loading remote file tree, expanding a folder a second time while its children are still loading starts a second load. The storage manager is asked for the same folder twice, and the node may end up with duplicated or clobbered children. A node whose load is already in progress should not be loaded again. Exactly one request should go out, and the node should end up with the right children.

Today `expandNode` in `LazyLoadingTreeController` returns early only when `node.areChildrenLoaded()` is true. While a worker is running, the children are not yet marked loaded. A second expand, such as a tree expansion event arriving during the load, therefore swaps in another placeholder and starts a second worker for the same folder. The guard has to cover the in-flight state too. I'll keep a set of nodes that are currently loading: add the node on entry and bail out if it is already present, then remove it in the worker's `done`. All of this runs on the EDT, since `expandNode` is invoked from Swing and `done` is a Swing callback, so a plain `HashSet` without synchronization should be enough. I considered a flag on the node itself, but the loading state belongs to the controller that drives the workers, so I'm keeping it there. One thing still needs a look: whether `done` is reached on a failed load. If it isn't, the node would stay marked as loading for good.

For the test, the mocked `loadChildren` must block on the strategies folder until the second expand has been issued. I'll use a latch that is counted down from a doubly nested `invokeLater`, so it fires only after the following expand has been queued. Then the test should pin down that strategies is asked for exactly once and ends up with one child and one file header.